Several names in the play screen do not match what they do. The field called player holds the stage's block grid, not a player. The falling-item layer's on/off switch reads as if the whole layer stops, when only new drops stop. The bat's sub-step call and the ball's contact call also carry vague or wrong names. Anyone reading the frame loop draws the wrong conclusions. The wanted outcome is that the play screen reads correctly, with game behaviour left exactly as it is today.

PlayScreen keeps the stage's tile grid in a field named player, typed Player, and builds it with new Player(this). Other code treats this object as the grid. CellRules says the grid is set by TileGrid, and PickupLayer reads TileGrid.BALLS. I retype the field and its constructor call to TileGrid and keep the field name for now, because renaming the field would touch every caller in files I still need to check. Its update() call in the frame loop stays as it is.

Some call sites need to follow the new method names in the other classes. On stage completion, bullets.setEnabled(false) becomes setSpawning(false). The BulletLayer doc says spawning is off while the bat is gone and after a stage is complete, and recycleAll turns it back on. So the new name states the real effect: items already falling still move, and only spawn refuses new ones. In the per-frame block, enemies.updateBlocks() becomes update(). In the sub-step loop, which runs while step > 4095, controller.applyShift(step) becomes advance(step). In the collision pass, ball.setContact(deltaX, deltaY, moving) becomes addForce with the same arguments. None of these changes order, arguments or conditions, so the frame loop, the sub-steps and the landedBlocks bookkeeping stay as they are.

The risk is a stale reference somewhere else: other callers of the old names in Rain, the enemy layer or the ball class. I have to sweep the project for them. A test should pin down a few things. Completing a stage stops new drops while already-falling items still leave below the field. Sub-stepping still advances the bat in the same steps. A ball's contact response is unchanged.